On the Kazan tab, accepting an order misbehaves over time. A successful accept can be handled several times: sounds stop, progress hides and the order is saved more than once. This gets worse after each failed accept that triggers a restore from the server's active order. The current order object is also rebuilt on every recomposition of the details view, not only when a different order is selected. Accept failures are logged to analytics with status "success", which hides real errors. One accept, or one restore, should be handled exactly once, and failures should be reported as errors.

Right now `KazanTabScreen` does its wiring straight in the composable body. `liveDataObserver` on `viewModel.responseAcceptLiveData` runs on every recomposition, so it probably registers another observer on the same `lifecycleOwner` each time. Every observer then runs the accept handler for a single result. The restore path is worse. Each accept error that reaches the else branch registers fresh observers on `viewModelOrderActive.responseOrderActiveLiveData` and its `errorLiveData` before calling `orderActive`. Those observers pile up, and each one re-posts into `responseAcceptLiveData`, which the already duplicated accept observers then handle. Also, the details branch assigns `MyTaxiDriver.order = Order(uiState.selectedOrder!!)` on every recomposition, so the object is replaced even when the selection has not changed.

For the observers I want one registration per lifecycle owner. `LaunchedEffect(lifecycleOwner)` runs its block once for a given key and doesn't rerun on recomposition. It fits if `liveDataObserver` is a plain function and not a composable, which I still need to confirm. The block should run on the main dispatcher, which `observe` needs. I could use `DisposableEffect` with explicit removal, but that needs a handle from `liveDataObserver`, which it probably does not return. Tying the observers to `lifecycleOwner` is what the code already relies on for cleanup. The restore observers move out of the error handler into their own effect at the end of the screen. The error branch keeps only the `orderActive(MyTaxiDriver.order!!.id)` call.

For the order assignment I use `remember(uiState.selectedOrder)` and not `SideEffect` or `LaunchedEffect`. `SideEffect` would still run after every composition. A launched effect would set the order after composition, but the comment says the accept callback and the result handlers dereference `MyTaxiDriver.order!!` and expect it to be set first. `remember` keyed on the selection keeps the assignment synchronous within composition, and it fires only when the selected order changes. I'll reword the comment to match.

There are edge cases. The restore observers are now registered from the start, not only after a failure. If `responseOrderActiveLiveData` already holds a value, for example when the view model survives a configuration change, LiveData will deliver it on the first start and re-post it as an accept result. I need to check whether that value can be stale at that point. Separately, the analytics bundles in both error handlers say `"status", "success"`, and this is wrong for failures, so they become `"error"`. The `errorLiveData` observer on `viewModel` is registered in the body the same way, and it still needs a look.

A test should pin these down. One successful accept runs the handler once, even after several forced recompositions. One accept error followed by a restore calls `orderActive` once and produces exactly one handled accept. Repeated errors do not multiply later handling. `MyTaxiDriver.order` keeps the same instance across recompositions with an unchanged selection and is replaced when the selection changes. Both error paths log `"status"` as `"error"`.